The video page misbehaves once its view is rebuilt. Each time the view is created it registers another screen on/off receiver and starts another home-press watcher, and neither is ever released, so they pile up over the activity's life. An empty server reply leaves the cached video item as null, and the next view of the page then probably fails instead of fetching again. A reply that arrives after the user has left the page still tries to touch dialogs and views. The page should clean up after itself, recover from an empty reply, and ignore late replies. The wallpaper and earn-more pages need the same treatment.

Right now initAds runs on every onCreateView. It registers mReceiver for screen on and off, sets Utils.isClickable, and builds a HomeWatcher held only in a local variable. Nothing ever unregisters the receiver or stops the watcher, so every detach and attach of the fragment adds one more of each. The doc comment on initAds already admits this. Because the watcher is a local, nothing can reach it later to stop it. So I'll make it a field and add an onDestroyView that unregisters mReceiver and calls stopWatch on the watcher. That pairs the release with the same view lifecycle that does the setup. I could move the registration into onCreate instead, but initAds also wires up the overlay, timer and banner per view, so matching create-view with destroy-view is the smaller change. I'm relying on onCreateView always reaching initAds, so mHomeWatcher is set by the time onDestroyView runs. I should confirm that no early return skips it.

The second problem is in parseVideoResponse. Gson turns an empty body into null, and that null replaces the cached videoItem. The existing null check keeps the parse itself quiet, but the next view creation probably reads videoItem to decide whether to reuse it or fetch again. That is where it breaks. Putting an empty VideoItem in place of null keeps the "content is empty, so fetch" path working. I'll update the comment to match.

Third, the AsyncTasks' onPostExecute can run after the fragment has been detached. Then getActivity() is gone and dismissing or showing dialogs fails. An isAdded() guard at the top of each onPostExecute drops those late results. The parse and task fixes go into EarnMoreFragment too, and all three go into WallpaperFragment, which has the same receiver, watcher, parse and task shape. VideoItem.Content has to become a static nested class so Gson can build it on its own, with its field defaults such as an empty link and code intact.

The tests should open the video page and wait for the list. Then they should record the receiver count, feed parseVideoResponse an empty string, and detach and re-attach the fragment. After that the list should fill again and the receiver count should match the recorded one. That covers both the refetch and the leak. A separate test should check that a video missing link and code parses with them as empty strings. Wallpaper gets the matching receiver test plus one for leaving the page before the reply arrives.